When a player sells a chunk with /land sell (or verkaufen, or nosell), other plugins get no notice of it. Buying already raises an event they can listen to, so add-ons that track ownership, such as maps or logs, can follow purchases but not sales. Selling should raise a matching event that carries the player and the chunk. Separately, the three-argument form of /land savemobs, which saves only one mob type up to a given count, never takes effect. It gets handled as the two-argument form instead. Both forms should work as intended.

In the sell branch of LandCommand, once Owner.isOwner confirms that the player owns the chunk they stand in, the code pays out or toggles the sale offer and fires nothing. The buy path already has RegionBuyEvent, a plain PlayerEvent that carries the Chunk. I'll add a sell counterpart with the same shape, the player and the chunk, and call it through rk's plugin manager right after the ownership check. Placed there, it fires for sell, verkaufen and nosell alike, and never for non-owners. Like the buy event it is not cancellable, and its result is not read, so listeners observe the sale but cannot veto it. The event class itself still needs to exist in the Events package, and it needs its own static HandlerList.

The savemobs problem comes from the branch order. The guard is args.length >= 2, so any call with three or more arguments enters the two-argument savemobs block, which checks the Mobloader.lsc permission. The following else-if, which checks Mobloader.lss and is presumably the per-type save behind SpecialMobSave.savespzMobs(player, type, count), can therefore only run with fewer than two arguments, where the type and count it needs are missing. I'll tighten the first guard to exactly two arguments and make the second require exactly three and a savemobs first argument. The explicit length check keeps that branch from indexing arguments that aren't there. Calls with four or more arguments then match neither branch.

Tests should cover four things. The sell event fires once, with the right player and chunk, for sell and for nosell when the player owns the chunk. It does not fire for non-owners or without permission. /land savemobs with two arguments takes the lsc path. With three arguments it takes the lss path, and the type and count reach the special save.